The view models, ResetPasswordViewModel among them, declare their state and flows with opaque types such as t1_2, g_2 and a1_2. From these names nobody can tell that the field is a mutable state flow, that getState hands out a read-only state flow, or that the combined streams are plain flows. We want these declarations to use the standard coroutine flow types so the code is readable and works with the usual tooling.

Right now ResetPasswordViewModel holds its state in a field of type t1_2, seeded by bk.f0_2.k(ResetPasswordState.INSTANCE). Its getState override returns a1_2. The constructor combines primaryFlow and secondaryFlow with RatingFilterLambda and keeps the result, and the sticky version of it, in locals of type g_2. From how they are used, t1_2 plays the role of a mutable state flow and a1_2 a read-only state flow. ConfirmPasswordUpdateContinuation confirms part of this: it calls getValue on the state and loops on a compare-and-set called h. So I'm switching the imports to kotlinx.coroutines.flow MutableStateFlow, StateFlow and Flow and retyping the field, the two locals and the return type. Behaviour stays the same. The same flow is created, combined and launched through SwitchingFlow on qa.a.n(this).

I'm only changing the declared types, not the factory or combinator helpers (bk.f0_2.k, bo.f_2.k0, V, F0). Those are shared and probably need their own look. What matters is that the field type still matches what the factory returns, and that ViewModelBase's abstract getState now declares StateFlow. The other view models (CreatePassword, Subscription, ManageSubscription) and the continuations that call h and getValue have to move in step, or overrides and casts won't compile. A test should check that getState returns the same instance as state, that it starts as ResetPasswordState.INSTANCE, and that a confirm-password update lands through compareAndSet.